The typing-users subscription's response field tree won't build. Its static setup asks for a compiled field's arguments and a fragment's conditions from their selections, and nothing answers those calls yet. Both should come back empty, matching what Apollo's own builders produce.

Right now `StringBuilders` only holds the `JsonBuilder` configuration helpers. `ConversationTypingUsersSchema` calls into it twice. It passes `countFields` to get the argument list for the `typingUsers` `CompiledField`. It passes the possible-types set and `typingUsersFields` to get the condition list for the `ConversationTypingUsersUpdate` `CompiledFragment`. Those lists are never derived from the selections. Apollo's `CompiledField.Builder` gives a field no arguments unless told otherwise, and `CompiledFragment.Builder` gives a fragment no conditions. So each helper should return an empty `List<CompiledArgument>` or `List<CompiledCondition>` and ignore its inputs.

I could put `emptyList()` straight into the schema's static block instead. Keeping the calls leaves the schema's shape alone, though, and it probably keeps any similar schemas working. The parameters are `List<*>` and `Set<*>` so raw Java collections pass without casts, and `@JvmStatic` lets Java call them as statics. A test should check that the `typingUsers` field has no arguments and the fragment has no conditions. It should also check that their selections are still `countFields` and `typingUsersFields`, and that the fragment's type condition is `ConversationTypingUsersUpdate`.